The binding base classes for the result and camera screens, including CorrectSuccessLayoutBinding, are verbose and uneven in style. Imports are split by blank lines, each @Bindable field takes several lines, the constructor uses underscore-prefixed parameter names across wrapped lines, and inflate carries a redundant explicit type argument. The constructor is also public on an abstract class that only subclasses can use. I want these classes tidied to one compact, consistent style, with identical runtime behaviour, so they are easier to read and review alongside their implementations.

CorrectSuccessLayoutBinding is an abstract ViewDataBinding that holds the final view fields (correctImage, detailStub, the four buttons, rightCount) and two @Bindable properties, mPage and mViewModel. Its constructor takes _bindingComponent, _root and _localFieldCount plus the views, passes the first three to super, and assigns the views. The static inflate calls ViewDataBinding.<CorrectSuccessLayoutBinding>inflateInternal with the layout id and the default component. Nothing here is broken. The cost is noise: blank lines between import groups, each @Bindable split across lines, underscore parameter names, and a qualified call with a type witness.

I'm collapsing the field declarations to one line each and renaming the constructor parameters to component, root and localFieldCount. I'm also narrowing the constructor from public to protected. The class is abstract, so only subclasses can call it anyway. CorrectSuccessLayoutBindingImpl calls super from its own constructor, and protected access allows that from any package, so nothing should break. In inflate I drop the ViewDataBinding qualifier and the explicit type argument. inflateInternal is a static method the class inherits, so the bare call resolves. Java infers the generic result from the declared return type of inflate. I'm doing the same across CorrectFailLayoutBinding, FragmentCameraBinding and the Impl classes so they stay consistent. I'm not keeping one file in the old style.

Edge cases are few. The new parameter named root must not hide anything the constructor body uses. The body only assigns view fields, so it doesn't. I still want to check that no code outside the subclasses constructs these classes directly. The check is mainly that everything compiles. Beyond that, inflating the layout should still give back a CorrectSuccessLayoutBinding whose buttons, stub and bindable properties behave as before.